The Hilt base class for the course subscription-and-rewarded dialog imports its Hilt runtime helpers from short, unqualified packages such as `flags`, `app.util2`, `internal`, `lifecycle` and `managers`. It should use the real Dagger Hilt runtime packages, like the sibling fragment and dialog bases, so it compiles against the actual library.

This dialog base extends `BaseDialogFragment`. It imports `FragmentGetContextFix`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentComponentManager` from packages that are not the Hilt runtime's, and some of them clash: `GeneratedComponentManager` and `Preconditions` come from `app.util2`, while `UnsafeCasts` comes from a bare `internal` package. In the sibling bases I am updating, the same classes come from `dagger.hilt.android.flags`, `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`. So the simple fix is to point each import at the matching Dagger Hilt package. The class names already match the library's, so the body should probably need no rename.

I still need to check the class body. If it calls helpers the way the older `Hilt_GamePlayFragment` did (`wrapContext`, `HiltContextCheck`, `Identity.identity`), those calls would also need the Hilt names. In this file the imports suggest it already uses the Hilt-style names. A compile of the module is the real test, plus a quick check that the dialog still gets its members injected and its view-model factory when it attaches.